Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility. This happens in the episode adapter and in many other views and adapters. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments just to say so. That is easy to misread. It also makes it hard to search for where a view is hidden, and an accidental 4, which means invisible, would slip through. The calls should use the named Android visibility constants. Behaviour must stay exactly the same: every element appears and disappears under the same conditions as today.

In the episode adapter's bind code, every visibility decision goes to setVisibility as a bare int. These include progressDone, which depends on the status not being ProgramState.Other, and the done-shadow and gradient pair, which split on ProgramState.Finished. The others are the progress bar's three branches (a started watch with a known max, a started watch with no max, and any other state) and the block, pay and free-title indicators. A comment above progressDone even explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through LoadingButton, BaseFeedFragment, LiveSwitcherView, OnAirChannelAdapter, TvPlayerBottomBar, FeedHeaderView, EpgAdapter and more. The literals work, but they hide intent, and lint cannot see through them.

I'm replacing each literal with View.VISIBLE or View.GONE, one for one. I considered a shared helper, such as an extension that maps a boolean to visibility, or Kotlin's isVisible. But that would change many call sites and mix a behaviour-neutral cleanup with a new API, and nearly all of these files are Java, where an extension reads badly. Named constants are the smallest change that fixes readability, and they leave the control flow untouched. This file doesn't import View yet, so it needs android.view.View. TvPlayerBottomBar needs the same import. Other files already reference View, or their imports still need a look.

The risk is flipping a branch by accident. Several conditions are written negatively or with the branches inverted. freeTitle uses !showFreeTitle with 8 first, so it becomes GONE first. OnAirChannelAdapter's nameText shows GONE when a logo exists. LoadingButton hides the title while loading. I keep each ternary's order exactly and only swap 0 for VISIBLE and 8 for GONE, never reaching for INVISIBLE. The shadow and gradient must stay mutually exclusive. The pay icon still requires both OnlyBuy access and not purchased. The progress bar stays GONE when maxProgress is null. The now-redundant "0 is View.VISIBLE" comments can probably go, though I'll leave wording changes minimal.

Nothing else in logic needs to change, and no resources or layouts are affected. For tests, a bind test over the episode adapter should pin down a few combinations. A Finished item should show the shadow and hide the gradient. A STARTED watch with no max should hide the progress bar. EpisodeAccess.None should show the block, and OnlyBuy and unpurchased should show the pay icon. showFreeTitle false should hide the free title. Similar checks on LoadingButton's loading toggle and FeedHeaderView's null-drawable case would catch any inverted ternary in the other files.